The Koin module names for the Beacon API are confusing. The real-network definitions go by "ApiSingletonModule" and the mock definitions go by plain "ApiModule". Readers cannot tell which one is the real client and which is the mock. The names should state remote versus mock so the selection logic reads clearly.

Right now the real client's definitions sit in ApiSingletonModule and the mock's sit in ApiModule. That naming is misleading. "ApiModule" sounds like the primary one, but it is the mock. "Singleton" describes the scope, not the purpose, and the mock is also declared as a Single, as its own comment notes. The wrapper value apiModule and its accessor getApiModule carry the same ambiguity. KoinInitialiser's else branch picks getApiModule next to getMockApiModule, which makes it hard to see what the default is.

I am renaming by role, not by scope: the objects become RemoteApiModule and MockApiModule, and the wrapper and accessor become remoteApiModule and getRemoteApiModule. Behaviour stays the same, including override = true on both wrappers. Every caller and comment has to follow the new names: the KoinInitialiser selection, plus the KDoc in ChatControllerFactory and MockBeaconApiFactory. The build itself checks that no stale code reference to the old names remains, but it does not check the comments. A test should confirm that the mock and remote branches still resolve BeaconApi as before.